Changing the phone number from the "Mine" screen fails for users who have no device bound to their account. The app should still send the update request with the user's name and new number in that case. It should include the device id only when a device exists.

Right now userUpdatePhone builds the update request by adding name, mobile and mid. It reads mid from getLoginInfoBean().getDevice().getMid() with no check. When the logged-in user has no bound device, getDevice() probably returns null. The call then throws before the request is ever executed, so the phone change never happens for those users. The name and mobile fields don't depend on the device at all.

The simplest fix is to guard the mid field with a null check on getDevice() and leave mid off the request entirely when it's absent. I'd rather omit it than send an empty string or a placeholder, because I don't know how the server treats an empty mid. Leaving it out keeps the request honest. Whether the server accepts an update without mid still needs a look. A test should cover both a user with a device, where mid is present, and one without, where the request still goes out without mid and nothing crashes. I'll also update the method comment to describe the conditional field.